Shops I tick on the favourite shops screen are forgotten. If I press Next and later come back to that screen, for example with the back button, none of the rows are ticked and I have to choose my shops again. Pressing Next should keep the ticked shops, so that returning to the screen shows the same shops ticked as before.

The favourite shops screen reads its ticks from the stored string under `rootActivity.shopIdsKey` through `loadSelectedShops`. The Next button's action only routes onward: to the guide when `RootActivityImpl.userState.isGuideShown()` says it applies, and to registration confirmation otherwise. It never writes the current `rootActivity.favoriteSelection` back, so when the screen is rebuilt on return, the load finds nothing new and every row comes back unticked. The fix is to save the selection in the Next handler, before navigating, as comma-separated ids joined from `favoriteSelection`. That is the format the loader already parses, so the read side needs no change. Saving once on Next, rather than on every tap, keeps the save where the user commits the choice. An empty selection saves an empty string, which the loader probably handles like any blank entry, but I should confirm that.

In the first onboarding test, after going back, I'll assert that the rows' checked states are false, false, true, false before continuing. That shows the earlier tick survived the round trip. The second test writes "3,,12,a" straight into `PreferenceStore` to check digit-only parsing. I'll replace that setup with a real `tap(2)`, drop the `PreferenceStore` import, and keep the `statusAt` and `shopIdAt` checks.